The TariffDetails screen in package J4 still draws its imports from scattered, oddly named packages such as Ad, F5, Ha, J3 and S4, and it uses the typography names titleBig and bodyDefault. The wanted outcome is for this screen to use the shared app.theme2 theme, the app.textfield buttons, the runtime collectAsState and the current typography names. It should then match the other screens moving to the same widget theme and look the same as they do.

TariffDetails gets ComposeStrings, LoadingStatus, collectAsState, ActionButton, OutlinedActionButton, Dimens, LocalColors, LocalTypography and bodyBold from the packages Ad, F5, Ha, J3 and S4. I can't tell what those names mean, and they are not the homes the rest of the codebase is moving to. Other screens now import LocalWidgetColors and LocalWidgetTypography from app.theme2 under the aliases LocalColors and LocalTypography. Those aliases keep existing call sites like LocalColors.current.textPrimary compiling unchanged, so I do the same here rather than renaming every use. I take the buttons from app.textfield, LoadingStatus from usage, ComposeStrings from lambdas, and collectAsState from androidx.compose.runtime.

The widget typography names its styles differently. The remaining units title uses titleBig, which I map to headline, and the description uses bodyDefault, which I map to body. I still need to check that every other member this file reads, such as textSecondary and any other style, exists on the widget theme objects. Each one that doesn't will fail to compile. No behaviour changes, so the compiler is the main check. A screenshot test of the title and description would show whether headline and body actually match the old sizes.